The video player error listener still refers to a project-local string helper (app.text.StringUtils) and to a binding class under app.databinding. Neither matches where those classes live now, so the file no longer compiles. It should build against the standard Kotlin string functions and the current binding package. The "404 means video unavailable" behaviour for both the activity and the dialog must stay exactly as it is.

PlayerEventListener handles playback errors for two owners, VideoActivity and VideoPlayerDialog. In both branches it turns the error's cause into a string with String.valueOf and checks it case-sensitively for "404" using StringUtils.contains. If the check matches, it shows video_unavailable and then either finishes the activity or dismisses the dialog. Otherwise it retries. A null cause becomes "null", so it goes down the retry path. The trouble is the imports: app.text.StringUtils and app.databinding.AgendaQuestionsBinding do not resolve any more. The sibling files I'm touching, such as RegisterActivity and EventSwitcherTabCallback, already call kotlin.text.StringsKt with the same (CharSequence, CharSequence, boolean ignoreCase) shape, so StringsKt.contains is a direct swap. The binding import moves to views.AgendaQuestionsBinding.

I could write a small local wrapper, but StringsKt is already used across the module. Matching it keeps every call site consistent and avoids another helper. The false argument still means case-sensitive, and the "404" literal and the owner casts stay as they are. Before finishing I still need to confirm that views.AgendaQuestionsBinding is the right binding class, and whether anything in this file uses it at all. A test should check three cases for each owner variant: a cause containing "404" shows the toast and closes the screen, a null cause retries, and any other message retries.